When the Hong Kong stock quote fragment is hidden, it keeps receiving updates for trading status, premium snapshots, level-1 remaining times and the quote socket connection state. It should stop listening to all of these while it is not visible. Otherwise it does work nobody sees and may react to stale data behind another page.

In HKStockQuoteFragment, unRegisterLiveData removes observers from bmpViewModel's mSnapshotLiveData and from cashModel's cashFlowLiveData and mFundDistributionLiveData. It leaves several other streams the fragment probably observes: quotationPageViewModel.getmTradeSymbolStatData(), premiumViewModel's snapLiveData, premiumBmpViewModel's mSnapshotLiveData, the activity's lv1ViewModel.mRemainingTimes, and QuoteSocketManager's mConnectLiveData. onInvisible also never calls unRegisterLiveData. A lifecycle owner only stops observers at its own stop or destroy, not when a fragment inside a tab or pager is hidden, so these callbacks keep firing in the background.

I plan to add removeObservers for each of those sources inside unRegisterLiveData and call unRegisterLiveData from onInvisible. I prefer this to guarding each callback with a visibility check because the listening stops at the source and the cleanup stays in one place. The premium view models and the cast of activity to QuotationActivity can be null, so those removals use safe calls. QuoteSocketManager is a singleton, so I am removing only observers bound to this fragment's owner, not shared ones. I still need to check that the visible path re-registers all of these observers, or the fragment will go silent after the first time it is hidden. A test should hide the fragment, emit on each LiveData and confirm no callback runs, then show it again and confirm updates resume.